When a story download goes wrong, the download screen handles it badly. If the file list request fails, for example because the server answers with something that is not the expected data, the screen immediately asks for the list again, over and over, with no way out. If a chapter file fails to download, the failure is only logged, the progress never completes and the user is left waiting. In both cases the user should be told the download failed and asked whether to try again: yes restarts the download, no leaves the screen.

Right now, when the file list call fails, onError shows a "Get Data Failure" toast and calls startDownload() directly. A server that keeps returning bad data therefore drives an endless loop of requests, and the user can do nothing about it. Per-file failures go to onDownloadFailed, which only logs. Because downloadedCount then never reaches files.size(), the completion branch never runs and the story is never saved. The screen just sits there with no signal that anything went wrong.

showMessageDialog already has the behaviour I want. Yes calls startDownload, No finishes the activity, and the dialog can't be dismissed any other way. So I'll reuse it with the message "Tải truyện không thành công. Tải lại?" in both failure paths instead of building a second dialog. I'm not adding an automatic retry with backoff. The user needs a way to leave, and the existing dialog gives that for free. I'll update the method's doc comment so it covers the retry use as well.

Several chapter files can fail in the same round, and I don't want a stack of identical dialogs. I'll add a downloadFailed flag. The first failure in a round sets it and shows the dialog, and later failures stay quiet. startDownload, which already resets downloadedCount and the progress view because it is re-entered for retries, will clear the flag too, so the next round can ask again. Both paths check isFinishing() first, because a callback can arrive after the user has chosen No, and showing a dialog on a finishing activity would be wrong. I'll also reword the comment at the completion check so it says a failed download now leads to the retry prompt. The comment in the up-to-date check about getStory on a story that isn't stored yet needs a look as well. It probably no longer matches what getStory returns, and I'll correct it to say such a story has no time_fix and counts as outdated.

Tests should fix two things. First, a file list that fails to parse should lead to the retry question, and after one Yes the list should have been requested exactly twice, with no further requests once things settle. That proves the loop is gone. Second, when chapter files come back 404, the retry question should appear, and answering No should leave the activity finishing.